In ShoppingGoodDetailActivity, the ImageDisplayer field is called imageLoader9. The name suggests a loader class and a numbered series of loaders, but there is only one, and it is an ImageDisplayer. The activity sets it up in onCreate, pauses and resumes it in onPause and onResume, and closes its cache in onDestroy, so readers meet the misleading name throughout its lifecycle code. The field should carry a name that matches its type and its role. This is purely a readability cleanup: image loading, caching and the public accessor must behave exactly as they do now.

The activity keeps one private ImageDisplayer in a field named imageLoader9. In onCreate it builds the displayer with screenWidth as the image size, sets R.drawable.image_loading1 as the loading image, attaches the cache through addImageCache with the support fragment manager and cacheParams, and turns off fade-in. onPause calls setExitTasksEarly(false), setPauseWork(true) and flushCache, onResume calls setPauseWork(false), and onDestroy calls closeCache. The public getImageLoader() returns the field. Where the "9" suffix came from is unclear, and no second loader exists, so the name misdescribes both the type and the count. I'm renaming the field to imageDisplayer to match its class.

I'm keeping the rename inside the file. The field is private, so every reference to it is in this class: the declaration, the assignment and setup in onCreate, the calls in onPause, onResume and onDestroy, and the return in getImageLoader. Renaming getImageLoader() as well would be more consistent, but it is public and probably called from fragments or adapters that share the displayer. Changing it would mean touching those callers, and that widens a cosmetic change. I leave the accessor name alone, so nothing outside the class has to change. If I want to rename it later, I first need to check its callers.

The calls stay in the same order with the same arguments, including the setExitTasksEarly(false) and flushCache sequence in onPause. The existing comments pairing addImageCache with closeCache and explaining the pause and resume handling still apply. No test is needed because behaviour doesn't change. A successful compile confirms that no old reference remains. A quick manual check that images still load, the placeholder still appears and scrolling pause and resume still work is enough.